When I search for a worker on the add-members screen, the loading spinner sometimes never goes away. This happens when the server replies without a worker list, or when the search request fails outright. The screen then looks stuck. The spinner should always close once a search finishes, whether it succeeds or not.

In AddMembersActivity the search response listener dismisses the progress dialog `pd` only inside the branch that fills the adapter with the user list. If the reply's modelData has no worker list, that branch is skipped and `pd` stays up. RequestService.searchUser also takes only a success listener, so a failed request never reaches the activity and nothing dismisses the dialog.

I'll move the `pd.dismiss()` call out of that inner branch so it runs for every reply that reaches the listener. I'll also give searchUser a Response.ErrorListener parameter and pass it into ResponseEntityRequest. The activity can then dismiss the dialog in onErrorResponse too. Any other callers of searchUser probably need updating, and I still need to check them.

In AddMembersActivityTest I'll stub a 200 reply with an empty modelData for "李" and leave "孙" unanswered so that search fails. After each search the test should wait until ShadowDialog.getLatestDialog() is no longer showing.